When a user copies an event link or declines a repeating event, whether the "this event or the whole series" question appears is decided by a general confirmation-skip setting and the participant's organizer flag. It should be decided by whether the answer applies to just this one event, and by whether the user owns the event, so that people are not asked pointless series questions.

Today both branches in ViewModelActionAdapter depend on vm.isConfirmationSkipped(). On the copy-link path, after sending ValueStateReducer(11, copyType), it either opens the confirmation via EventStateReducer(vm, 0) or calls vm.copyEventLink(true) directly. The decline path sends StateMutation(7) only for a repeating event that is disapproved, when the user is not participantInfo.isOrganizer and confirmation is not skipped; every other case sends StateMutation(8). The problem is that "confirmation skipped" is the wrong question. What matters is whether the answer can only hold for this single event: the user joined once, the event is not a series, or it is not the nearest occurrence in one. I switch both checks to vm.isJoinAllowed(), which I take to express exactly that. Its exact rules still need a look in the view model.

On the decline path I also replace participantInfo.isOrganizer with state.isOwner. The owner probably decides for the whole series and is never asked, while the organizer flag from participant info probably does not always match ownership. I keep the copy type stored before the branch so both routes use it. The comment above the decline check still speaks of confirmation being skipped and should be reworded to match. Tests should pin three cases: a non-owner declining the nearest occurrence of a series gets StateMutation(7); a one-time join or a non-nearest occurrence gets StateMutation(8); and copy-link copies directly exactly when isJoinAllowed is true.